The lesson end popup has share buttons, such as a WhatsApp one, but no test checks that tapping one actually shares the lesson. This should be pinned down: after finishing a lesson with a right answer, tapping the WhatsApp button should start a send intent aimed at the WhatsApp package. Without a test, a broken share button could slip by unnoticed.

The lesson end tests already drive a lesson to its end popup through answerRightAndGoToTheEnd, then check the coins animation and the doubler bonus row. Nothing covers the share row, though the popup probably carries a view with id whatsapp in fragment.rootView. I want a test that taps that view and checks what the fragment launches. Robolectric's shadow of the activity records started activities, so getNextStartedActivity gives me the intent without any real app being installed. That is simpler than mocking a share helper, and it tests what the user actually gets.

The test should assert two things: that the intent's package is "com.whatsapp", and that its action is Intent.ACTION_SEND. I leave the extras alone for now, since the share text may change. I still need to check that the click handler calls startActivity directly, not a chooser, because a chooser would change the package and action. For the test file itself, the only other change is importing Intent and the app's R class. If the intent comes back null, the test fails with a NullPointerException at the package assertion, which is acceptable.